The base library offers no tab row to put above a ViewPager. Screens that page between sections have to build their own tabs and keep them in step with the pager by hand. We want a SmartTabLayout widget: one tab per page title, a tap on a tab turns to its page, and an indicator under the selected tab that slides as the pages move. All of it should be styled from the layout XML using stl_-prefixed attributes. That covers indicator colour, thickness, width, corner radius, gravity and interpolation, the top, bottom and between-tab dividers, and the default tab text.

This class currently exposes only aliases for the BaseView styleable indices: BaseView_gradientType, BaseView_clickable and BaseView_pressedAlpha, each pointing at the matching R.styleable constant. The new SmartTabLayout builds a SmartTabIndicator by passing it the layout's own AttributeSet. So the indicator has to obtain styled attributes against its own styleable while reading values the user wrote on the SmartTabLayout element. That styleable needs index constants here the same way BaseView's do.

The attributes are named stl_* in XML, and I want that prefix to stay. Bare names such as indicatorColor or dividerColor would very likely clash with attributes from other libraries in the app's shared attribute namespace. Inside the indicator code, though, the prefix is noise. So I am adding aliases like SmartTabIndicator_indicatorColor that map to R.styleable.SmartTabIndicator_stl_indicatorColor, with a short comment explaining the mismatch. I could have the indicator reference R.styleable directly. Keeping every widget's styleable lookups in this class is the established pattern, though, and it gives one place to see the renaming. I am also exposing the int[] SmartTabIndicator array, since obtainStyledAttributes needs it.

Every alias only compiles if the declare-styleable SmartTabIndicator in the attrs resources lists each of these stl_ names. That covers fillTabs, includeMargins, dividersBeforeIndicator, the indicator, divider and top/bottom divider attributes, and drawBeforeChildren. The resource file needs that entry. Any attribute also used by SmartTabLayout's own styleable must have its format defined only once, probably at top level. The SmartTabIndicator class itself has to read through these constants and supply defaults when an attribute is absent. A test should inflate a SmartTabLayout with a few stl_indicator* and divider attributes set and check that the indicator picks them up. It should also check that a bare layout with no such attributes still draws with sensible defaults.